The session accessors that gift sending relies on have names that hide what they return. One gives the logged-in user's id and another gives the coin balance. This makes the self-gift and balance checks hard to read and easy to misuse. They should be named for their meaning, with behaviour unchanged.

In the gift popup's send path, the selected target's userId is compared with UserSession's getProfileCount, which is really the logged-in user's id. If they match, the popup shows kk_send_from_to_same and returns. The cost, selected.getTime() times count, is compared with a strict greater-than against getProfileSeq, which is really the coin balance. If it is higher, the pop-layout action listener fires. The logic is right; the names are what mislead. A reader who sees getProfileSeq used as a balance could easily "fix" the wrong thing.

I'd rename the accessors outright rather than add aliases, so no caller keeps the old meaningless names. The setter paired with the balance needs the same treatment. That touches ChatRoom, SongChoiceHandler, AdventureClickHandler, HttpService and the comments that mention the old names. It probably reaches a few other callers too. The gift tests only need their accessor names updated. Their expected balances, such as 10100 after a gift and 1000 after a song, should hold as they are, which confirms nothing moved.